The opponent's chat code is hard to follow because of its names. The two dialogue arrays, chat1 and chat2, say nothing about what they hold. One holds remarks on the player's moves and idle delays. The other holds the opponent's comments on its own chi, pong and kong. The table's index field, chatLine, reads like it holds a line of text, but it holds a position. The field and both arrays should get names that describe what they are, and each array's comment should match. Gameplay and the displayed text must not change.

In the table class, a single integer, chatLine, picks which string the chat bubble shows. It is set from MahjongCanvas.randomRange over fixed windows. After 250 idle ticks in a game that is not drawn, it uses 8 to 10. When the AI claims, the window depends on aiAction: 0 to 2, 3 to 5, or 6 to 7. When the player picks an action from the menu, it uses the same three windows. drawChatBubble then indexes DialogueLoader.chat1 for idle remarks and for claimIcon cases 0 to 2. It indexes DialogueLoader.chat2 for replyChatType cases 1 to 3. The logic works. The problem is that nothing in the names tells a reader which array is which, and "chatLine" suggests a string rather than an index.

The loader's comments already explain the split. The first array is remarks on the player's moves and delays, and the second is remarks on the opponent's own chi, pong and kong. I'll carry that meaning into the names. The first array becomes chatLines and the second becomes replyLines. replyLines fits because it is what replyChatType selects. The table field becomes chatIndex, so the name says it indexes into one of those arrays. chatLinePending keeps its name. It is a flag saying a fresh line still needs to be chosen, and it reads fine next to chatIndex.

I could have picked names tied to the claim types, or split the field into two indices, one per array. The code reuses one index for both arrays. The windows 0–2, 3–5 and 6–7 line up with the same positions in each array, and the 8–10 idle window only ever goes to the first array. Splitting the index would change how state flows and could bring in bugs. A plain rename keeps the behaviour identical, and that is what this task is.

The rename crosses files. DialogueLoader declares both arrays, clears them in clearChatLines, and assigns them in every case of loadChatLines. All of those have to move together, and so do the doc comments. The level 1 comment notes that the first array has 11 lines and the second has 8 for every level, and that callers rely on those lengths. That note must keep its meaning under the new names, because the 8–10 window only stays in bounds while the first array has at least 11 entries. The second array's highest index used is 7. Other classes may also read these fields, possibly MahjongCanvas or the game screen. I'll search the project for chat1, chat2 and chatLine and compile, since a missed reference fails at build time rather than silently.

The same pass includes some other clarity fixes. In MahjongCanvas, isRuning becomes isRunning. iswait becomes paintBlocked, which matches what the paint gate actually does. endY and begX become helpY and helpX. In SpriteSheet, the bare transform constant 2 becomes Sprite.TRANS_MIRROR, which is the same value under its MIDP name. None of these change behaviour, but each one needs every reference updated.

There is no logic to test beyond compiling and checking that the game still draws the same text. Useful checks: each level's chat text is loaded, the idle remark after 250 ticks picks an entry from 8 to 10 of the player-remarks array, and each AI claim shows an entry from the matching window of the reply array. Any test or assertion about array lengths should confirm that every level from 1 to 7 still gives 11 and 8 entries, since the index windows depend on that.